The separator comment lines in the dictionary environment class are longer than the ones used elsewhere in the codebase. This makes the source look inconsistent and adds noise when files are compared or reformatted. The wanted outcome is that this class's section dividers match the shorter standard length, with no change in behaviour.

The class uses long dashed comment lines as visual dividers: one above the constructor, one above getAuthoringModelersName, and a pair framing the "customization file" heading before saveEnvironment. These dividers are longer than the convention the project probably follows. I am shortening each one to the shorter dashed form and leaving the heading text "customization file" as it is. The other files changing alongside this one likely get the same treatment, so that every divider ends up the same length.

This is purely cosmetic. Constructor arguments, field initialisation, the modeler-name checks and the write in saveEnvironment all stay exactly as they are. I am shortening the existing dashes in place rather than removing the dividers or switching to Javadoc-style section markers, because that keeps the layout readers already know and keeps the change minimal. No test is needed beyond confirming the class still compiles.